The background-running guide test stops at the permission web page without checking its "go to settings" action. On a phone whose brand is not in the known list, that action should open the app's own details screen in the system settings. Add coverage so a regression that leaves unlisted phones with nowhere to go, or sends them to the wrong screen, gets caught.

The test in MineGuideJobsTest walks the guide flow in a loop. It opens BgSettingListActivity, checks that the started intent's "url" extra points at the background-running-permission template, and builds BgSettingWebViewActivity from that intent. Then it presses back and waits for the BaseDialogFragment that asks about running in the background. Nothing exercises the button on the page that sends the user to the system settings. That button reaches native code through the JavaScript interface registered as "android" on the page's mWebView. I'm probably right that this interface is WebViewActivity.JsBridge, since the page builds on WebViewActivity.

I'll reach the bridge through Robolectric's shadow of the WebView instead of loading real page script. That avoids depending on the HTML and calls toBgPermissionSet(null) directly. I'll do it only when i == 0, because one pass is enough and the later passes keep the back-press behaviour unchanged. Under Robolectric the device brand probably matches none of the listed ones, so the fallback should fire. The test should check that the next activity started on the application has action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. It needs an import of WebViewActivity, and no other file has to change.